The four-picture tile no longer fits the status view and RTC renderer APIs. Its timeout-replay and monitor double-tap handlers are registered through setter methods, but those components now expose the callbacks as assignable properties. Without an update, timeout replay and double-tap actions on a tile stop being wired.

The tile's setup currently calls statusView.setOnTimeoutClick so that a timeout tap invokes onRePlayClick with videoMotor. When the current view is a JaVideoMonitor, it calls currentView.setOnDoubleClick to forward to onMonitorDoubleClick. The new gesture detector reads renderer.onDoubleClick as a nullable function property and invokes it with the renderer, so the double click now lives in a property, not behind a setter. The status view probably changed the same way. I want this file to assign onTimeoutClick and onDoubleClick directly. Keeping wrapper setters would leave two routes to the same callback, and I would rather not do that.

Everything around these two calls stays as it is: the add click, the touch listener into gestureListener, resetMatrix, and the click listener. The assigned lambda ignores its renderer argument and still passes videoMotor. The status view's new signature still needs a look. A test should check that a double tap on an RTC tile reaches onMonitorDoubleClick with the tile's videoMotor, and that a timeout tap reaches onRePlayClick.